The crypto withdrawal send screen now carries two more buttons in its layout. One is the GouBau download button and the other confirms the CGPay exchange rate. Screen code has no way to reach either of them through the binding, so neither can be wired to a click handler or shown and hidden. Code that wants them has to fall back on manual view lookups, which is fragile. Both buttons should be available from the screen's binding object, just like the other id-only views, so they can be used directly.

The generated binding class for this screen sizes everything at 66 slots today. Slot 0 is the root and slot 1 the inner ConstraintLayout. Slots 2 through 13 are expression-driven views, 14 and 15 are the two included layouts (item_progress_words and item_crypto_withdraw_middle), and 16 through 65 are views found only by id. The static block registers each id-only view in sViewsWithIds with its slot index, ending with bottomDrawer at 65. The two-argument constructor passes 66 to mapBindings together with sIncludes and sViewsWithIds. The new buttons' ids are not registered anywhere, so mapBindings never places them in the bindings array and the binding cannot expose them.

I'm appending the two buttons as slots 66 and 67: btnGouBauDown first, then btnConfirmExchangeRate. I'm not renumbering anything, because the existing indices are referenced throughout the constructor and the dirty-flag logic, and shifting them would risk breaking views that work now. Adding slots to the end leaves every existing index alone.

The count shows up in several places, and they have to agree. The IncludedLayouts constructor and the mapBindings call both become 68, and the explanatory comments need to say 68 slots with id-only views running from 16 to 67. If any of these stays at 66, indexing bindings[66] or bindings[67] goes past the end of the array, or the views simply never get mapped. In the three-argument constructor I assign the two fields by casting bindings[66] and bindings[67] to Button, next to the other setup and before setRootTag.

Those fields live on the abstract parent class DispensingSendBinding as plain public Button fields that are not final. That differs from the final fields the parent sets through its own constructor, and it is why the subclass can assign them after calling super. The layout XML also has to declare Button views with exactly these ids, which I still need to check. If an id is missing, mapBindings probably leaves the slot null and a later cast or click setup would fail quietly. A test should inflate the screen and check three things: both fields are non-null Buttons, they match findViewById for their ids, and bottomDrawer and the two included bindings still resolve as before.